The rain settings screen has fallen out of step with the shared core code it calls. Changing the alarm sound stream rebuilds each alarm's notification channel from the wrong data: the alarm's hour, minute, days and mode, instead of its name, notification type, colour and sound. The weather shortcut switch, and the reset to defaults, pass the widget provider where a shortcut id is wanted. The units summary and the dialog hook also use outdated entry points. The screen should build against the current core and rebuild channels from the right alarm values.

When the alarm stream setting changes, the fragment walks every id in the location's `AlarmDatabase`. For each one it calls `Utils.updateAlarm` with `alarm.hour`, `alarm.minute`, `alarm.days`, `alarm.mode`, the new value and `true`. `updateAlarm` now expects a name, a notification type, a colour, a sound URI, the stream and a recreate flag. Channel setup depends on those values: silence or speech means no sound, and types 2 and 3 get high importance. So the call has to pass `alarm.name`, `alarm.notificationType`, `alarm.notificationColor` and `alarm.soundUri`, keeping `value` as the stream and `true` for recreate. Recreate matters because a channel keeps its sound and importance once created. With it, all of the location's channels move to the next channel number, and the other alarms keep their stored values.

The shortcut paths have the same kind of mismatch. Both the defaults reset and the shortcut switch's change listener call `AppSettings.setWeatherShortcut` with `Utils.getWidgetProvider(activity)`. The core now exposes shortcut handling as `DeviceUtil.setShortcut`, keyed by `Utils.getWeatherShortcutId`. I'll route both places through that. The reset passes `false`, and the switch passes its checked state. I'll keep the widget refresh that follows when the switch is turned on.

The units summary falls back to `AppSettings.defaultUnits()` when "units2" is unset. I'm changing that to `Util.getDefaultUnits()`, which needs an import of `Util` next to `Utils`. The index into `units_entries` is still built the same way, so the default value must remain a valid index. I still need to check that the new default matches the old one. The dialog override becomes `createDialog`, the same rename the alarm fragment gets. The base fragment probably now dispatches through that name, and I'll confirm nothing still calls `onCreateDialog`.

A test should change the stream with several alarms stored. It should assert that each channel is rebuilt with that alarm's own name, type, colour and sound, and with the chosen stream. It should also cover an alarm with a speech or empty sound URI. Further checks: toggling the shortcut on and off, resetting to defaults removes it, and with no stored "units2" the summary shows the default units entry.